The vehicle type LiveData in the battery health screen is built by passing the zipped history/vehicle flow through an unclear helper, `f2.o`, from `z.a`. It should use the standard coroutines API, so readers can tell that repeated identical vehicle types are suppressed.

Right now `vehicleType` zips `batteryHistory` with `vehicleInfo`. For each pair it takes `typeDescLoc` from the history, or falls back to `carType`. That result goes through `f2.o(...)` and then `asLiveData()`. The name `f2.o` says nothing. The same wrapper shows up across the project wherever a flow should drop consecutive equal values, and `kotlinx.coroutines.flow.distinctUntilChanged()` expresses exactly that. So I'll swap the `z.a.f2` import for `distinctUntilChanged` and call it on the zipped flow before `asLiveData()`.

The zip pairing and the precedence of the history's type description stay exactly as they are. Only the opaque call changes. Equality here is plain string comparison, and a null result is compared like any other value. A test should check two things. First, zipping still waits until both sources have emitted. Second, two consecutive pairs that give the same type produce only one LiveData update, while a changed type still comes through. The other call sites of `f2.o` get the same treatment.